In the Select All Beacon handler, the local names are misleading. The master toggle is called `everyday` and each row's enable toggle is called `mon`. They look like leftovers from a day-of-week picker. I want names that say what each variable holds, so the handler reads clearly for the next maintainer. Behaviour must stay exactly the same.

The handler runs when the source is the `SelectAllBeacon` control. It fetches that toggle as `everyday`. It then loops over indices 0 through 19, fetches each row's `beaconList$i_enable` toggle from `paneBeacon` as `mon`, and sets each one to the master's selected state. The names `everyday` and `mon` look like they were copied from a weekday-selection block. They suggest days of the week where there are none, which makes the logic harder to follow. I am renaming them to `selectAll` and `rowEnable`.

This is a rename only. The 20-row bound, the existing comment tying it to `initPanel_BeaconSetting`, and the key format all stay as they are. The same handler is repeated across the other model classes, so I am applying the same renames there. Where a Home WiFi loop reuses `beaconListKey` for `wifiWhiteList$` keys, I am renaming that variable to `wifiWhiteListKey` too. There is no new behaviour to pin down. A compile, plus a quick check that toggling Select All still flips every row, is enough.